BookmarkViewModel still uses the opaque class name `j_2` for the helper that pairs its bookmark results update stream with the collector. Other screens already refer to that helper by a readable name. The view model should use the same name so the code reads consistently and can be followed.

Right now BookmarkViewModel imports `app.component.j_2` and wraps `bookmarkResults.updates` together with a new `BookmarkedResultsCollector(this, null)` in it. It then passes that to `FlowKt.launchIn` in the view model scope. Other classes, such as the feed editor dialog and the search dialog, already build the same kind of flow with `new ComponentHelper(flow, receiver)` from `app.component`. So this class is the odd one out, and the meaning of `j_2` is unclear to anyone reading it.

I only change the import and the declared type and constructor of `updatesFlow`. The arguments and the `launchIn` call stay as they are, so collection behaviour should not change. I'm not moving this to `AppUtilsKt.launchCollecting` the way the fragments do. That would be a behavioural refactor beyond the rename. Any remaining references to `j_2` elsewhere in the project still need a check. A test should confirm that bookmark updates still reach the collector once the view model is created.